The home screen fragment no longer compiles against the updated shared UI and utility library, which the sibling fragments (the video template list, history, VIP) are also being moved onto. The library now exposes the view binding as a property, renames some adapter and attach parameters, passes possibly-null items and photo lists to callbacks, reaches the user id through a shared instance, requires a non-null argument map for navigation, and may return a null API response. The home screen should build and behave exactly as before: same template list, banner, photo picking and navigation, with no crashes on the new nullable values.

Right now the home fragment is written against the old library surface. It calls `getViewBind()` for the app bar, status bar placeholder, banner and recycler view. It loads template thumbnails through a static-style `GlideUtils.loads(view, url) { options }`. It attaches the adapter with `emptyLayout =`. It passes `null` as the argument map to `Nav.navigate(6, ...)`, reads the user id from `Config.userId()`, and treats `item`, the picked photo `list` and the `effectsTemp` response as non-null. Against the updated library none of that lines up, so the file fails to build, the same way the video template and history fragments do.

Most of the fixes are mechanical and match what the other fragments already do. `getViewBind()` becomes the `viewBind` property everywhere. Image loading becomes `with(GlideUtils) { binding.image.loads(...) { ... } }` because `loads` is now an extension on `ImageView` scoped inside `GlideUtils`. I keep the same placeholder and error drawable in the options lambda. The attach call's empty view argument is now named `emptyId`. The user id comes from `Config.instance.userId()`. I keep the fallback to `DeviceUtils.getUniqueDeviceId()` when that id is blank.

The nullability changes need more thought than a rename. The bind callback's `item` is now nullable. I use `item?.templateFacepicUrl` and `item?.templateName` instead of bailing out the way the history fragment does with an early return. With a null item the name is cleared and the image probably falls back to the placeholder/error drawable, rather than keeping stale content from a recycled view. The random usage count is still drawn on every bind, as before. The photo selector listener's list is nullable too, so `list?.firstOrNull()` only skips the history add. The navigation afterwards still happens, chosen by `toIndex`: -1 goes to destination 6 and any other value goes to 5 with the index.

`Nav.navigate` no longer takes null for arguments. For the two places that open destination 6, from the picker callback and from the banner when history is non-empty, I pass an empty `linkedMapOf()`. That keeps "no arguments" meaning the same. An empty map should be equivalent to null on the receiving side, but I still need to check how destination 6 reads its arguments. The index call already uses `linkedMapOf`, which matches the sibling fragments, which also move from `mapOf`/`mutableMapOf` to `linkedMapOf`.

`SpecialUtils.getApi().effectsTemp(items)` may now return null. I guard with `response != null && response.success()`, the same shape as the video template fragment. A null response then takes the same path as an unsuccessful one instead of throwing inside the try block. The parse of `response.data` only runs on the non-null, successful branch.

Beyond compiling, I'd want checks on a few behaviours. Binding a null item must not crash and must clear the name. The picker callback with a null or empty list must still navigate without touching `PhotoResource.addHistory`. A banner tap with existing history must navigate to 6 with an empty map. A null API response must leave the adapter in its non-success state, probably the empty/error view set up by `emptyState`, rather than crashing. The two-column gap decoration, which puts the wider margin on the outer side of each column, and the app bar offset logic that grows the status bar placeholder as the bar collapses are only touched in how they reach the binding, so they should behave identically.